Many Robolectric tests copy the same two pieces of boilerplate. Each one logs in a fake user by building an AuthBean with the test bduss, uid and username and passing it to AccountUtils. Each one also has a private helper that drains the shadow application's started services until it finds an intent with a given action. The copies have already drifted in form. I want one shared way to sign in a test user and to look up started services, so the tests stay consistent and short.

In FeedDetailShareListTest the setUp builds an AuthBean with "TESTBDUSS", "4242" and "tester" and calls AccountUtils.getInstance().login(bean, false). The class also keeps a private nextService(action) that loops over shadowOf(app).getNextStartedService() until an intent's action matches, or returns null when the queue runs dry. Other tests carry the same two pieces. Some write the loop as a while and others as a do/while, but both versions consume intents up to and including the match. That side effect matters: a test that calls nextService twice relies on the earlier non-matching intents being gone.

I'll point each test at static helpers on RunningApplication: signIn(bduss, uid, name) and a statically imported nextService. The shared nextService has no app field of its own, so it probably has to get the application from Robolectric's runtime environment, and that should be the same instance the tests assign to BaseApplication.appContext. That is worth confirming. signIn should keep the same login(bean, false) semantics so account state in these tests doesn't change. A shared base class would be the other option, but some of these tests set up differently, for example UrlLinkActivityTest with its reflective setServiceClass, so static helpers fit better. The AccountUtils and AuthBean imports are no longer needed here. The existing tests should still pass unchanged, which pins down that the helpers behave the same.